Several SWT widget constructors in CollationPanel, and in similar UI code, pass a bare 0 as the style argument. Readers cannot tell at a glance that "no style" is meant. The style arguments should read as the named SWT constants, with no change to behaviour, so the UI code is easier to read and maintain.

In CollationPanel, the composite that holds the custom-collation options is built with `new Composite(this, 0)`. In `addOption`, each label is built with `new Label(parent, 0)`. Right next to these, the checkbox uses SWT.CHECK and the combo uses SWT.DROP_DOWN | SWT.READ_ONLY. The bare zeros stand out: a reader has to know that 0 means "no style bits". SWT.NONE has the value 0, so writing it instead gives exactly the same widgets. `SWT` is already referenced here, so no new import is needed.

I'm only replacing literals with the matching constant and leaving the layout and listener logic alone, to keep the cleanup easy to review. The same style of cleanup probably belongs in the other UI classes. That includes numeric align values such as 4 (SWT.FILL) and 16777216 (SWT.CENTER), though those aren't in this file. There is no behaviour to test. Compiling and a quick visual check that the panel looks the same is enough.